The pager fragment crashes if it has no members. Pressing the "next" action reads items before it has ever been filled, and selecting a page asks the adapter for a page when no adapter exists. Both cases should quietly do nothing, because the fragment can legitimately have no members.

setupPager returns early when getMembers() is null. In that case the pager never gets an adapter and items is never populated. Two places currently assume setup has run. The R.id.action_next branch dereferences items.length with no guard. onPageSelected casts pager.getAdapter() to PageAdapter and calls getPage(position). With no adapter the cast passes, because the value is null, but the call then throws. The comments say these assumptions out loud, so the gap is known rather than accidental.

I could make setupPager always install an empty adapter. That would spread the change into how PageAdapter is built, though, and items would still stay null. Guarding at the two points of use is smaller. For next, a null items means there is no next page, so nothing should move. For page selection, a missing adapter should produce a null page, which the existing page != null check already skips. position should still be stored first, as it is now. The comments need rewording to match the new behaviour. A test should build the fragment with null members, then trigger action_next and a page selection and expect no exception and no change of page.